The collision wrapper around Spine skeleton bounds calls the bounds, attachment, debug flag and colour through single-letter names. They no longer match the Spine and libGDX libraries the project builds against, so the class does not compile. Its own comments describe "the b check" and "j", which tells a reader nothing. I want the wrapper to use the libraries' real, readable API and to behave exactly as it does now. That means the same size and position values, the same hit tests, the same empty-string result on a miss, and red debug outlines only in debug mode.

Today CollisionSpine keeps a SkeletonBounds and forwards to opaque methods. f() and g() feed getHeight and getWidth. e() and h() feed getX and getY. getAttachmentNameAt and hitsAttachment first call b(x, y), then c(x, y) only if b passed, and read the name through Attachment.a(). drawDebug checks Debug.debugMode, fetches the polygons with i() and draws each one with Color.E. updateBounds calls j(skeleton, true). None of these letters exist on the library we use, and the other CollisionSpine copies in the project fail for the same reason.

I will map each call to the library's named method: getHeight, getWidth, getMinX, getMinY, aabbContainsPoint, containsPoint, getPolygons, update and Attachment.getName. The flag becomes Debug.enabled and the colour becomes Color.RED. A letter does not show what it returns, and the copies of this class do not pair the same letter with the same accessor. So I go by the name of each wrapper method rather than by the letter: getWidth gets the width and getY gets the minimum Y. The cheap bounding-box test stays ahead of the polygon search, and the && short-circuit keeps that order. A miss still returns "", never null. updateBounds still passes true. The comments that explain behaviour in terms of b, c and j get reworded to say bounding box, polygons and update. The other copies and the debug flag's users probably need the same treatment, and I should check them all.

A test should build bounds for a skeleton that is not square and confirm that getWidth and getHeight differ in the right direction. It should also confirm that getX and getY match the minimum corner. It should check a point inside the bounding box but outside every polygon, which should give false and "". A point inside a polygon should give the attachment's name. Debug drawing should do nothing when Debug.enabled is false.